Requesting the metadata document for a table whose metadata cannot be found currently fails with a bare NullPointerException rather than a meaningful error. The client should receive an internal-error reply naming the table, so the failure is understandable and can be diagnosed.

When building the single metadata document, the handler calls getTableMeta() and immediately clones the result before walking the schema's FOREIGNKEY entries. If getTableMeta() returns null, for instance because the table is missing from the loaded schema, that clone call throws a NullPointerException. The client then gets an unhelpful failure that says nothing about which table was involved.

I plan to take the result into a local, test it for null, and call handleException with Reply.HTTP_INTERNAL_ERROR and the ResourcesRsrc messages 465 and 466, passing getIdentifier() so the reply names the resource. This matches how the class already reports errors, rather than adding a new exception type. The clone right after the check assumes handleException does not return normally; it probably throws, but that needs a look, because otherwise the NullPointerException remains. Messages 465 and 466 also need to exist in ResourcesRsrc. A test should ask for a table with no metadata and expect the internal-error reply containing the identifier, not a NullPointerException.